The camera overlay's flip icon spins from 0 to 180 and then snaps back to 0, ignoring how the tips text is currently rotated. When the overlay is rotated (for example in landscape), the icon ends up facing the wrong way. The flip animation should start and finish in line with the tips' orientation.

Right now ivFlip animates to an absolute rotation of 180f over 300 ms. In onAnimationEnd it resets to 0f so the next call can spin through 180 again. Both values are fixed. If the tips text (tvTips) has been rotated to match the device orientation, the flip icon ignores that. After each spin it settles back at 0, out of line with the tips beside it. The reset exists because a repeated animate to a target the view already has would not move. I need to keep that behaviour, just anchored to a different base.

My fix uses tvTips.rotation as that base. The icon animates to tvTips.rotation + 180f and, on end, resets to tvTips.rotation. I'm using the tips view as the orientation source because it is already rotated to the current orientation. Adding separate orientation tracking here would duplicate that. One edge case: if tvTips rotates while a spin is running, the end state is read at completion, so the icon still lands on the latest orientation. The icon's start value isn't forced, though. If it was sitting at an older orientation, the first spin may travel a different amount than 180.

A test should check two things. With tvTips at a non-zero rotation, ivFlip finishes at that same rotation. A second call still produces a visible spin.